The exchanger client test leaves the sample's frame and its desktop window open when it finishes. Other client tests in the same JVM then pick up that leftover desktop instead of their own. Each test should clean up its windows so the tests stay independent of run order.

The test opens the sample and waits until the table holds three rows. It then checks two cells and returns. Nothing disposes the sample's frame or the Desktop window that was created for the sample's managers. Those windows stay in Window.getWindows() for the rest of the JVM. Other client tests probably look up a Desktop among the open windows, so they can find this stale one instead of their own.

At the end of the test, on the EDT through RunClientTest.onEdt, I will dispose the sample's frame. Then I will go through Window.getWindows() and dispose each Desktop whose getManagers() is the same instance as sample.managers. Comparing by identity matters, because it means I close only this sample's desktop and not any window another test owns. Doing this on the EDT avoids Swing threading trouble. The cleanup runs only when the assertions pass. A try/finally would also cover failures, but the passing path is the case that affects the other tests.